When the "disable-optimizations" option is given, the engine turns off feature-count and role-count optimization by naming the default network with a bare empty string. That literal hides its meaning and can drift from how the parser itself identifies its default network. The option should reliably target the parser's default network, written in a self-explanatory way.

Right now, when options has "disable-optimizations", I call pi.setConfig twice. One call passes OPTIMIZE_FEATURE_COUNT_OFF and the other passes OPTIMIZE_ROLE_COUNT_OFF, and both use "" as the network name. The empty string is a magic value. It only works because ParseInternals probably treats "" as its default network, and nothing at this call site says so. If the parser ever changes what it uses as the default key, this branch would quietly configure a network nobody reads. ParseInternals exposes a DEFAULT_NETWORK constant, so I will pass that in both calls. This keeps the intent visible and ties it to the parser's own definition. I considered adding a local constant or a helper method, but that would only duplicate what ParseInternals already owns.

The else branch builds per-network maps from getOptimizeFeatureCount. It still needs a look to confirm those keys agree with DEFAULT_NETWORK wherever the default is meant. A test should set "disable-optimizations" and check that the config read back for DEFAULT_NETWORK holds both OFF values.